When the active interface component replays positioned sounds, it handles players in view but then walks the spot-animation list instead of the npcs, so npc sounds are never replayed and spot-animation models are cast to mobile entities. Separately, when the entry table grows, existing nodes are re-inserted using the wrong field rather than the value they were originally stored under. Npc sounds should replay alongside player sounds, and entries should stay findable after the table grows.

The sound path in the component routine first loops over `EntityUpdateState.activeIndices` for the players in view. It then loops up to `client.spotAnimCount`, looks up each id in `client.spotAnimMap`, and casts the entry's `model` to `MobileEntity` before calling `playSoundAt`. The comment also says spot animations. Spot animations are not the mobile entities that should be replaying sounds here. The second pass should cover npcs: bound the loop by `client.npcCount`, read ids from `client.npcIndices`, and fetch from `client.npcTable`. That table yields an `ObjectNode` whose `value` is the entity to cast. I keep the same multiplier on the count, the same null check and the same `playSoundAt` arguments, and only swap the source. A test should check that with the component active, every npc index present in the table receives `playSoundAt`, and that an index with no table entry is skipped without error.

The two growth branches in `EntryTable` walk `this.entries` and re-put each non-null node with a constant times `node.hash`. The comment there says nodes should move under their stored hash, not a fresh hash of their name. The field that holds that stored value is probably `key`, not `hash`, so lookups after a resize can miss. Both branches need the same fix, re-putting with the constant times `node.key`.

I still need to look at how lookups compute their key, to confirm they agree with `key`. A test should insert enough entries to force growth through each branch and then assert that every earlier entry is still found.